When a cart item's subscription frequency is null, the cart label uses the first default frequency to pick "week" or "weeks", but it shows no number. A default of 2 reads like "every weeks". The label should show the default's number too, so it reads correctly.

In this helper, `frequencyNumber` starts as `frequency`. When that is null, it is filled from the defaults, which I should still check at the call site. The singular-or-plural choice already reads `frequencyNumber`. The number prefix, though, still reads the raw `frequency`. With a null frequency and a default of 2, the text therefore gets the plural `cart_weeks` with an empty number string, which doesn't read right. The fix is to build `numberString` from `frequencyNumber`, so the number and the word form always agree. Keeping the current behaviour and only changing the plural logic would leave the same mismatch, so that isn't an option.

The rule for 1 stays the same: no number and singular `cart_week`. If the defaults give nothing, `frequencyNumber` stays null and the text falls back to the singular with no number. The comment at the top of the function describes the old behaviour, so it needs rewriting to match. Tests should check four cases: 3 gives "3 " with weeks, null with a default of 2 gives "2 " with weeks, null with a default of 1 gives the singular with no number, and null with no defaults also gives the singular with no number.